The per-tile amount a visitor pays to a tile's owner is called "winnings" throughout the code, the method that recalculates it is named the same way, and the amount shown in the tile information panel is called "stake". The game mechanic is a toll, and the existing test messages already speak of tolls, so the names mislead anyone reading the AI scoring, the info panel or the save code. Please rename these to toll-based terms across the engine, entities, AI and tests. Gameplay, the displayed numbers and the existing save files must stay exactly as they are.

Today `Bet` has an int field `winnings` that `computeWinnings` fills in. It is zero when `state` is 4, the no-owner marker. Otherwise it comes from `baseValue`, `value`, `odds` and the `MULTIPLIERS` entry for the current multiplier index. The method also sets the sprite level from that amount. The engine calls it after a district's levels change, after the 1.5× raise and the two-fifths cut to `value`, and in the pass over entities of type 10 or 12. The tile info panel draws `tile.stake` and passes `tile.stake / 5` to each player's `valueOf`. So the field named stake is what the panel presents as the charged amount, not money that was put down.

The problem is only the names. What a visitor loses to an owner gets called winnings, and the panel figure gets called stake. The Faction AI subtracts `lt.winnings` and `lu.winnings` from its score as a cost. `Building.applyOutput` moves `winnings` from the owner to the visitor. The TradeTest message already says "the tolls follow the new holdings". The code disagrees with its own descriptions, so I'm renaming rather than adding comments that explain the mismatch. The names become `toll`, `computeToll`, `tollFor` and `tollCharged`. Adding a toll getter next to the old field would leave two names for one value, so I'm doing a straight rename.

Everything else stays the same. The formula, the state-4 guard, the `setAction(levelFor(...))` call and the return value are untouched. The save writer still writes the field with `writeShort` in the same position, between `value` and `betIndex`, and the loader reads it back in the same place. Only the Java identifier changes, so the byte layout is identical and existing saves should load. I need to keep that read/write order exactly. Swapping it during the edit would corrupt saves silently.

The rename reaches several other places: Bet's paint and `bet`/`clearBet` methods, Building's constructor comment and `applyOutput`, the Faction scoring branches and the `countItemsAt` doc comment, the value cut in TileBoard, and the TradeTest assertion. Any other code that reads `winnings`, `stake`, `computeWinnings` or `winningsFor` will stop compiling, which is useful here, because the compiler will list every site I miss. Comments and doc strings that mention winnings need a separate text search, since the compiler won't flag them. Reflection or string-keyed access would also be missed, so that still needs a look.

For tests, the TradeTest check should still assert that the stored `toll` equals a fresh `computeToll()` after a trade. That pins down that district holdings still drive the amount. A save/load round trip on a building should confirm that `toll` comes back as written and that the surrounding fields keep their order. A check that `clearBet` leaves the toll at zero would cover the state-4 path.